Tidy the onTransact dispatch in CallbackListener's stub. The interface-descriptor case uses a bare magic number, and the ResponseMsg unmarshalling has an unneeded cast. Both make the code harder to read and check against the Binder protocol. Behaviour must not change.

In onTransact, the stub answers the interface query under the literal 1598968902. A comment is needed just to explain that this is IBinder.INTERFACE_TRANSACTION. The reply writes the descriptor string and returns without calling enforceInterface. Using the named constant makes the intent plain and lets the comment stand as a note, not a decoder. The value stays the same, so the switch behaves identically, and a constant expression is still valid as a case label. I'll probably need to check that INTERFACE_TRANSACTION resolves in this scope, either by inheritance from Binder or through an import. I'd use the constant rather than keep the literal beside a comment, because the comment can drift and the constant cannot.

The ResponseMsg path reads a leading int. Zero means null, and any other value means a ResponseMsg follows. That must still match the proxy's writes. The cast on ResponseMsg.CREATOR.createFromParcel(in) is redundant if CREATOR is typed as Parcelable.Creator<ResponseMsg>. I should confirm that typing before dropping the cast, or it won't compile. A test should check two things. The INTERFACE_TRANSACTION code must still return the descriptor "com.tencent.qqmusicplayerprocess.conn.ICallbackListener". A parcel with a zero flag must still deliver a null msg to onResult, and a nonzero flag must deliver a parsed msg.